The battery mask should never run more than one charging-animation thread, however many "charging" battery broadcasts arrive. Today this holds only because the lock screen's root view remembers the last charging state. The charge mask itself starts another thread whenever it is asked to start again.

In RootView the battery receiver keeps mBatteryState, which starts at -1. It calls mChargeMask.refreshBatteryState only when the charging flag changes, to stop each broadcast from starting one more animation thread. That protects one caller only. ChargeMask.startChargingAnimation sets mIsRun and creates a new Thread each time it is called, so any other path that starts the animation twice leaks a thread. The guard belongs in the class that owns the thread. I'm making startChargingAnimation return early when mThread is already non-null.

With that in place, RootView's cached state is redundant, so I drop mBatteryState and pass the state on every broadcast. Two things still need a look. stopChargingAnimation must clear mThread, or charging could never restart after a stop. It should also be harmless to call repeatedly while discharging. The test should send a second charging broadcast at a new level and assert that exactly one thread has ChargeMask frames on its stack.